TalkingActivity decides what to do on resume and when restoring the call view by comparing the call state against bare numbers (4096, 4099). Those magic values are hard to read and can silently drift from the call manager's definitions. Comparisons should use the call manager's named states instead.

Right now onResume checks whether CallManager.getInstance().getCurrentCallState() equals 4096 and, if so, logs a warning and finishes, because that value means idle. Further down, after the connecting view is built, the same state is compared against 4099 to decide whether to call resumeCall() and updateHoldText(). Nothing in this file says what 4099 means, and the comment only says it is the one value that restores a running call view. Both literals depend on the numbering inside CallManager staying the same.

I'll switch both comparisons to CallManager.CallState.IDLE and CallManager.CallState.ANSWERED. This assumes the existing constants carry exactly 4096 and 4099, which I still need to confirm, because if the mapping differs the behaviour changes. I'll use the names that already exist rather than declaring local constants in the activity, so there is a single source of truth. getCurrentCallState() returns an int, so the constants have to be ints for == to keep meaning the same thing. A test should check two things: the activity still finishes on resume when the state is idle, and resumeCall runs only when the state is answered.